Progress spinners are raised and dismissed using a bare magic number, 8, in RenameStationView and in many other views and sources. The pairing between raise and dismiss is easy to break and hard to read. The wanted outcome is that the shared id has a meaningful name everywhere.

Right now RenameStationView calls ProgressRequest.raise(new ProgressRequest(8)...) once the rename request is accepted. In onRequestFinished it calls ProgressRequest.dismiss(8) and then posts the follow-up to the main thread. The dismiss only works if both calls use the same id. Nothing ties the two literals together except a comment in a few other places, such as SaveQueueView and PlaylistsView. Several files repeat this raise/dismiss pattern with 8: PandoraSource, RenamePlaylistView, SelectPlayListView, TuneInMusicSource and more.

I'll refer to the id through a named constant on ProgressRequest, CLOSE_SUCCESS, at every raise and dismiss site. I'm not adding a new helper or changing behaviour, so the value the spinner is keyed on probably stays the same. The constant's declaration in ProgressRequest needs checking so that it keeps the old value. Comments that mention "id 8" should be updated where they would become misleading. A test should confirm that a request raised with the constant is closed by dismiss with the same constant.